When the server gives an empty reply to the meat item previous-selection request, getMeatItemPreviousSelection crashes instead of reporting a failure. The caller should get a normal failure result with null attributes and a null previous item. That way the screen can handle an empty reply the same way it handles any other failed request.

Right now getMeatItemPreviousSelection's success handler assumes Retrofit always delivers an ItemDetails. It logs "Success", then calls getMeatItemAttributesList() and getPreviouesCartItemDetails() on it directly. An empty body probably reaches success() with a null ItemDetails, so these calls throw a NullPointerException, and the callback is never invoked. The Javadoc already promises that failures pass null for both values, so an empty reply should simply count as one of those failures.

I will add a null check on itemDetails inside success(). When it is present, the handler behaves exactly as now. When it is null, it logs "Failure" and calls onResult with false, 500, "Failure" and null for both values. I considered wrapping the body in a try/catch for NullPointerException instead. I am rejecting that because it would also hide a null coming from inside ItemDetails. I will leave the failure() path alone and update the Javadoc to mention the empty reply. A test should feed a null ItemDetails to success() and check that the callback runs exactly once with false, 500 and two nulls. A second test should check that a non-null reply still returns true and 200 with both fields taken from that reply.